The method MainViewModel calls `selectInspiration` does not select anything. It launches a `FavouriteToggler` that flips the inspiration's favourite flag. Anyone reading the UI callbacks or tests is misled about what tapping does. The name should say that it toggles the favourite.

In `ActionRouter`, the variant 0 branch and the default branch each check the inspiration for null and then call `selectInspiration` on the `MainViewModel`. That method does not mark anything as selected. It launches a coroutine in the view model's scope that runs `FavouriteToggler` for the inspiration. The data-layer test confirms this: after the call, it waits until the row's `favourite` value differs from its old value. The name hides a state change in the database, so callers could assume the call is idempotent when calling it twice actually undoes it.

I'm renaming the method to `toggleInspirationFavourite` and not adding a wrapper. A second name for the same behaviour would keep the confusion alive. The rename is purely mechanical, and the case 1 branch stays as it is. Every caller has to move with it: `ActionRouter`, `MainViewModelCallback`, `TormeDorResultHandler`, and `DataLayerTest`. The existing test should keep passing once its call is renamed, since it already checks that the favourite flag flips.